In the class summary, the comparison row pairs the older class's average with the latest class's value. So its "value" figures just repeat the beginner (latest) class. The comparison row should show the older class's own average and value, so users get a real side-by-side comparison.

In toClassSummary, each metric column builds up to two StatDto items. The cyclingItem takes its average and value from beginnerClass. The averageItem, built only when averageClass is non-null, takes its average from averageClass but its value from beginnerClass. The comment above it even states this pairing. As a result the second element of each card repeats the latest class's value, and any UI showing the comparison value displays the wrong number. The fix is to read getMetricValue from averageClass as well, and to update the comment so it says the row holds the older class's average and value.

I keep the null guard on averageClass as it is, so cards still carry a null comparison when there is no older class. A test should build a summary where the two classes have different metric values and check that averageItem carries averageClass's value while cyclingItem still carries beginnerClass's. It should also check that a null averageClass still yields null comparisons. Consumers of the pair probably need a look in case they relied on the old value.